In the folder popup code of CategoryAsFolder, the two arrow image views that point from the grid to the source icon are held in variables named `iOn` and `iOff`. These names suggest a toggle state rather than direction. That makes the placement logic misleading: a reader has to check the resource IDs to see which arrow is which. The variables should have names that say which way each arrow points, with behaviour left unchanged.

Right now `iOn` is bound to `R.id.id_iphone_arrow_dn` and `iOff` to `R.id.id_iphone_arrow_up`. The branch that checks whether `mInitialRectangle.top` is greater than `Math.round(200 * metrics.density)` shows the down arrow and puts the grid above the icon. In that case it sets `lpM.height` to 0 and shrinks `lpG.height`. The other branch shows the up arrow and sets `lpM.height` from `middleY`. The on/off naming has nothing to do with this up/down choice, and the existing comment already speaks of "the arrow pointing down". So the names are the only muddled part.

I'm renaming them to `arrowDown` and `arrowUp` so they match the resource IDs and the comment, and I'm updating both branches to use them. It stays a pure local rename. The resource IDs, layout params, visibility calls and height arithmetic remain exactly as they are. Both variables are method locals, so nothing outside this block needs to change. The useful check is by hand: an icon low on screen should still get the down arrow with the grid above it, and a high icon should still get the up arrow.